The Philippines post-listing location screen still uses the legacy Google Places API. It initializes the SDK the old way, restricts autocomplete to "PH" through the old single-country setter, and fetches place details with the legacy field names and the legacy coordinate accessor. We want this screen moved onto the new Places API, in step with the Malaysia screen, so that it keeps working as the legacy API and fields are phased out. The user-facing behaviour of search, selection and draft coordinates should not change.

Right now the PH activity calls `Places.initialize` with the Maps key and creates a `placesClient`. Autocomplete builds `FindAutocompletePredictionsRequest` with `setCountry("PH")`. When the user picks a suggestion, we fetch LAT_LNG, ADDRESS, ADDRESS_COMPONENTS and NAME, then read `latLng!!.latitude/longitude` into `item.lat`/`item.lng` as strings and copy them to `listingDraft`. All of this is legacy-API surface, and the Malaysia activity is being moved to the new one alongside this.

I'm keeping the change mechanical and matching the MY screen. Initialization switches to `initializeWithNewPlacesApiEnabled`, and the country restriction goes through `setCountries("PH")`. The requested fields become LOCATION, FORMATTED_ADDRESS, ADDRESS_COMPONENTS and DISPLAY_NAME, which are the new-API equivalents of the old four, so we ask for the same data under new names. The coordinate read moves to `place.location`. I could have kept the old field constants where they still compile, but then the requested field (LAT_LNG) and the accessor I read (`location`) could disagree. Keeping them paired avoids a null from a field that was never requested.

The `!!` stays. As the comment says, a place with no coordinates throws and lands in the catch with the error snackbar, and I'm keeping that behaviour. This activity may read `address` or `name` somewhere further on. If so, those reads probably need to become `formattedAddress` and `displayName`, and I still need to check that. A test should pin down a few things. The autocomplete request should carry only "PH" as its country. The fetch should request the four new fields. A fetched place's location should reach both `item` and `listingDraft` as lat/lng strings. A place with a null location should show the failure snackbar.